When a signed-in user starts fingerprint registration from the web login page, the app should fetch the registration options for that account from the WebAuthn service before it reaches the authenticator. Today this path can stall without ever asking the server, partly because a connect call made before the pub/sub socket's background thread is ready is silently dropped. Registration should reliably reach the server.

In ServicePubSubSocket, connect() only posts WHAT_CONNECT when bgThread.handler is already set, and that handler stays null until BGThread.run creates it. A call that comes right after the service starts therefore does nothing, and whatever is waiting on that connection probably never happens. I want connect() to wait briefly, polling up to 100 times with a 10 ms sleep (about 1 s), while bgThread exists and its handler is still null. It should stop early if interrupted and then fall through to the existing null check, so a thread that never comes up still results in a no-op rather than a crash. Because another thread writes the handler and connect() reads it, the field has to become volatile. Otherwise the loop might never see the update. I prefer this bounded wait to queueing the request, because it keeps the current message flow untouched.

The test needs to pin down the whole path from end to end. It signs in, has WebLogin consume a TRY_WEBAUTHN_MAKECREDENTIAL message, and then waits until the fake server records GET /api/v1/makeCredential/ followed by the account's uuid. The WebAuthn requests carry a hash of the app's signing certificate, so the test first installs package info with a signature. Without it, the request probably can't be built at all.